The event collector copies its whole listener list on every dispatched event. It also has a public release method that takes an Android Handler, which ties a plain collector to a looper. Events should go straight to the registered listeners. Release should be driven by whoever schedules it, so the collector stays free of threading concerns and is easy to test.

Right now `a(time, flag, event)` records the time under its flag, sets `c`, and then walks `new ArrayList<>(b)`. That allocates a copy on every event. The `a(Handler)` overload only posts `new z0_2(this, 0)`, which ends up in the static `b0`: it sends out the last event time in `c` if there is one, then drops the listeners. The overload adds nothing but a dependency on Handler. Callers that already own a thread can post or run the kind-0 step themselves, so I drop the overload and document `b0` as that deferred release step. I iterate `b` directly. The catch is that a listener which registers or unregisters during `invoke` would now hit a concurrent modification. Call sites still need a look to confirm nobody does that.

The test no longer needs a Handler or a looper idle. It should run `z0_2(collector, 0)` directly and check that release emits `h[t]` once. A later event must then reach no one. It should also pin down that asking `y_2` for a flag with no recorded time throws a NullPointerException.